The interstitial ad helper registers itself as the ad listener and implements all six listener callbacks, but every one of them is empty. The class carries that boilerplate and the extra SDK imports for nothing. I want the helper reduced to what it actually does: load one interstitial and show it once it is ready. Back-press behaviour on the saved-remotes screen must stay the same.

Right now InterstitialAdHelper implements MaxAdListener. It builds a MaxInterstitialAd, passes itself to setListener, and calls loadAd. Its show path only calls showAd when isReady is true. The six overrides, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdHidden, have no bodies, so nothing reacts to any ad event. I could leave the listener in place and keep it for later retry or reload logic. But an empty listener is dead weight, and the class comment already describes a load-once, show-when-ready helper. So I'm dropping the interface, the setListener call and the MaxAd, MaxAdListener and MaxError imports. The field, the constructor load and the isReady guard stay exactly as they are.

With no listener, nothing else in the class changes state, so the isReady guard is the only thing standing between a back press and showAd. The test should pin that down. In the existing back-press test I'll read the private interstitialAd field through reflection from the activity's adHelper. I'll assert that it is not ready after the first onBackPressed. Then I'll check that the "Please click BACK again to exit" toast still appears and the activity isn't finishing until the second press. The test method now declares throws Exception for the reflection calls.